The image-loading helper in common is called ImageLoader2, a name that says nothing about what it is or how it differs from other loaders. We want it renamed to something that describes it, with every caller updated so the project still builds and avatars and logos load as they do now.

Today this fragment, AddFriendView, imports ImageLoader2 from the common package. When it binds a user it calls getInstance().loadRounded with the host activity, the user's head image URL, imageHead and a radius of 8. The trailing "2" hints at an older loader without saying what sets this one apart. Other screens, probably many, reach the same helper through loadImage, loadCircle and the static load. The class itself probably wraps Glide, since another caller imports com.bumptech.glide.Glide next to it. So I'm renaming it GlideImageLoader instead of adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename. In this file only the import and the one call change. The arguments, the radius of 8, and the sex, home and other text binding stay as they are. Every other reference across the project has to move too: the profile views, the search view, the comment adapters and the news comment header. The class file itself also needs renaming. I should search for any leftover ImageLoader2 so nothing still points at the old name. A clean compile is the main check. After that, I'll spot-check that rounded and circular avatars still render the same.